The resource check task that runs before a pet is shown is hard to read and review. Its parameters and locals carry meaningless names such as aobj, avoid, s, s1, as, k, file1 and boolean1. It keeps a redundant alias of the activity, and it builds the non-WIFI confirmation dialog with a bare number as the alert type. Its sibling classes are being tidied the same way. This one should read just as clearly, with descriptive names and named dialog types. Behaviour must not change: the same files are checked, the same results come back, and the same dialogs appear.

Today the task's doInBackground ignores its arguments and calls checkResources(null). That method takes the pet at activity.selectedPosition from the adapter and gets the storage directory for "/.exp/" plus the pet id. It then loads the "plant_p" properties file from that directory. For every key not ending in "_m", it splits the value on commas and checks that each named file exists in the pet directory. It returns false when the index is missing, when any file is missing, or when anything throws. Otherwise it returns true. onPostExecute passes the result to showResult. On true, showResult calls activity.returnPet(pet). Otherwise it either downloads straight away or shows a SweetAlertDialog built with type 3 to confirm a non-WIFI download.

The logic is fine. The problem is legibility. The method body copies the final activity field into a local called mypetactivity and uses it exactly once. It names the pet directory "file" and the index "file1". It caches the array length in k before looping. None of this carries meaning, and the bare 3 in the dialog constructor makes the reader look up the library to learn it is a warning dialog. The neighbouring handlers and listeners in this activity are getting the same cleanup, so this class should match them.

I'll rename in place rather than restructure. The constructor parameter becomes activity and is assigned with this.activity, as the other classes do. I'll also use params, result, petId, petDir, indexFile, key, names, i and ready. I'll drop the local alias and pass the field straight to DensityUtil.getStorageDir, which is equivalent because the field is final. The loop can test names.length directly, since the array is never changed inside it. I'll return plain true and false from the Boolean method. Autoboxing goes through Boolean.valueOf, so the same cached instances come back. The dialog type becomes SweetAlertDialog.WARNING_TYPE. The sibling handler already swaps its changeAlertType(3) for that constant, but I still want to confirm in the library that it is 3, so the dialog looks the same. I'm not tempted to fold the nested if/else in showResult or change how exceptions are swallowed. That would be a behaviour change, and this pass is meant to be mechanical.

There are a few things to watch. The constructor parameter now shadows the field, so the assignment must be qualified or the class fails to compile, because the final field would never be assigned. The "_m" skip, the comma split, and the order of the early returns must stay exactly as they are. The logged tag "MyPetActivity" and the dialog strings stay untouched. The super.onPostExecute call at the end of showResult keeps passing the same value under its new name.

Nothing outside this class has to change, because all the renames are private to method bodies and parameters. The field names activity and pet stay the same. I should still grep for anything that subclasses this task or calls checkResources or showResult directly, to be sure the signatures are used as expected.

A test should lock in the existing results. Give a pet directory with no plant_p and expect false. Give an index whose listed files all exist and expect true. Remove one listed file and expect false. Add a key ending in "_m" that points at a missing file and expect true still. Use an unreadable index to exercise the exception path and expect false. For showResult, true should call returnPet with the selected pet, and the confirm path should build a warning-type dialog.